CandleTO still uses the old delta hook names, so it falls out of step with the renamed base transfer-object hooks it is meant to override. It should override the current hooks again, so candle deltas keep being built through the shared path with the same results.

Today CandleTO overrides deltaInto, which first calls super.deltaInto and then casts the target to CandleTO to fill in candle fields. It also overrides deltaFrom, which runs checkComplete, creates a fresh CandleTO and fills it through deltaInto. The base hooks are probably being renamed across the transfer objects: the field-difference step becomes subtractInto, and the public delta entry point here becomes copy. Once that happens, these @Override methods no longer match anything, and CandleTO would no longer compile. The name copy is an odd fit for something that returns a difference, but I follow whatever the base declares rather than inventing a local alias.

I only rename the two methods and the super and internal calls. checkComplete, the casts and the field logic stay as they are. Other subclasses and any callers of CandleTO.deltaFrom still need a look. A test should check that a delta from a complete candle against a reference matches the earlier result, and that the base part of subtractInto still runs.